Login wiring still asks for the preferences wrapper under its old type, `AppPreferencesWrapper`. Elsewhere in the app the dependency graph is converging on a single preferences wrapper from `app.airship`, which the user must name as `VfPreferencesWrapper`. Marketing, eSIM, prepay, splash, deep links and the business selector are all moving to it. The login flow controller factory needs to request and pass that same type. That way the graph has one binding for preferences, the login flow gets the same instance as the rest of the app, and the build does not depend on the old wrapper type.

The Dagger factory for `LoginFlowController` holds `Provider` fields for each collaborator, including `appPreferencesWrapper`, typed as `Provider<AppPreferencesWrapper>`. The constructor only stores the providers and does not touch them, as its comment says. The static `create` method forwards all fifteen providers to the constructor. The static `newInstance`-style method takes the resolved objects, including an `AppPreferencesWrapper`, and builds `LoginFlowController` with them in a fixed order. So this type appears in five places: the import, the field, and the parameter lists of the constructor, `create` and the instance-building method.

The wider move is to a single preferences type, `app.airship.VfPreferencesWrapper`. Modules like `MarketingModule`, `EsimModule2` and `PrepayModule` and the member injectors for splash, deep link and business selector already take it in place of the older `PreferencesWrapper` variants. If login keeps asking for `AppPreferencesWrapper`, the graph either needs a separate binding for that type or fails to resolve. Either way login could see a different preferences object from the rest of the app. The fix is to swap the type everywhere in this factory and leave the parameter and field name `appPreferencesWrapper` as it is. Keeping the name keeps the change small and leaves the argument order identical, and order is what matters when the factory calls the controller's constructor. Renaming the field to match the type would be cosmetic and would spread the change further, so I'll leave it.

`LoginFlowController`'s own constructor has to take `VfPreferencesWrapper` at that position, or the factory will not compile. That needs a matching edit in the controller. Any members it calls on the old wrapper must exist on `VfPreferencesWrapper`, which I still need to check. Any `@Binds` or `@Provides` for `AppPreferencesWrapper` may become dead once nothing asks for it. If other consumers still use it, it has to stay for now, so I'll search before removing it.

Since this is generated-style glue, a compile of the graph is the main check. A test should build `LoginFlowController` through the factory and confirm that the preferences instance it receives is the same one bound for `VfPreferencesWrapper` elsewhere. That pins down both the type and the position in the argument order.